In the machine screen tests, clicking a button inside a list row can press the wrong view. Another label in that row can also count as the button, and it may even make the wrong row be picked. Clicks should land only on the view whose text is exactly the button label.

Today clickIn finds the row with rowWith and presses the first view that texts(row, button) returns. rowWith walks up from each view showing rowText to the child of the RecyclerView, and keeps that row only if texts finds the button label in it. texts here probably matches loosely, for example by prefix, as the shop helpers do. If so, a label such as a status or title that begins with the button's wording also counts. The press can then hit that label, and a row without the real button can still be chosen.

I'll keep texts as it is, because other helpers in this object may rely on its looser matching. Instead I'll add a small private filter that keeps only views whose text equals the label exactly. clickIn and rowWith both use that filter, so the row choice and the press agree. A test should show that a row with a longer label beginning with the button's text is not pressed.